The arrival prompt's "No, turn airplane mode off" path is hard to read and maintain. Its reactive chain and error logging go through short, unclear names instead of the standard RxJava and Timber calls the rest of the app is moving to. Its status-bar helper call also needs to match the helper's current name. Behaviour must stay exactly as it is.

When the user declines, the screen clears the stored airplane-mode flag. It then takes every device from `getDeviceList`, maps each one to `beaconManager.setDeviceMode(device)` with a fallback that replaces an error with a single null item, and subscribes with an empty success handler and an error logger. It sets `finishAllowed` and calls `onBackPressed` right away, without waiting. The imports and operator calls (`g_2`, `c_2`, `.m`, `.f`, `.b`) are unreadable. They are really `Observable`, `Timber`, `flatMap`, `onErrorResumeNext` and `subscribe`, so I write them under those names. The same move is going on in the airport-mode reminder, brand selection and map screens, so this one should match rather than get local wrappers.

The per-device fallback must stay. `onErrorResumeNext(Observable.just(null))` keeps one failing device from ending the stream for the rest. The null item it emits is harmless because the success handler ignores it. I also switch `setStatusBarLightMode` to the renamed WindowUtils method; other call sites need the same rename. A test should check three things: one device failing does not stop the others from being updated, errors reach the logger, and the activity finishes immediately.